The bindValue parameter names are inconsistent and misleading across the question view holders. In YesNoViewHolder the answer string is called "key" and the TextView is called "value". Other holders use "integer", "header" or "answerValue". Readers can easily mix up the data and the view. I want one clear naming everywhere so the method reads correctly.

In YesNoViewHolder, bindValue takes the raw answer string as `key` and the target TextView as `value`. It throws if the answer type is not yes/no and hides planDimenView. It then maps ANSWER_YES and ANSWER_NO to the localized strings and shows anything else, including null, as given. The logic is fine, but a TextView named `value` next to a String named `key` inverts what the names suggest. Across the hierarchy the same abstract method is declared with `integer`/`answerValue`, `value`/`header` and `key`/`value`, so no two abstract declarations agree.

I will use `value` for the string and `valueView` for the TextView everywhere. That means the abstract declarations in BaseQuestionViewHolder, EditableViewHolder and NonEditableViewHolder change, along with each override in the Numeric, Date, Comment, UnknownType and YesNo holders. This is a pure rename with no change in behavior. Existing tests of the yes/no mapping, including the null and unknown-string fallback, should pass unchanged.